The alarm message page, which shows one normal or SOS alarm and the camera records linked to it, is still tied to its own alarm-peripheral contract and presenter. Other modules also cannot open it by route path; they need a compile-time reference to the class. Move the page onto the shared linkage contract and presenter that the message module now uses, and make it reachable through the router at "/MessageModule/activity/AlarmPeripheralMessageActivity". Intent parsing, the SOS tip, ignoring, opening linked records and the empty state must all behave exactly as they do today.

Today the activity is generic over AlarmPeripheralMessageContract.Presenter and builds an AlarmPeripheralMessagePresenter in initPresenter. It reads everything through mPresenter: dispatchIntentData in initData, getDeviceName for the title and the SOS tip text, getMessageTitle and getMessageTime for the header, isSosMessage to choose between the SOS and normal tip layouts, and isSosDealt or checkSosState to settle the SOS state. It also implements AlarmPeripheralMessageContract.View, so the presenter calls back into showSosResult, showIgnoreButton, showLinkageMessages and showEmptyView.

The page has to run on LinkageContract instead, with LinkageMessagePresenter as the presenter. The contract is fixed, so I map each old call onto its counterpart there. parseIntent replaces dispatchIntentData. getAlarmName replaces getDeviceName, and getTitle and getTime replace the message title and time. isValid now chooses the SOS branch, isDealt replaces isSosDealt, and queryHistory replaces checkSosState. loadDevice is the refresh call, turnOffAudio handles ignore, and dealWithSOS and playVideo handle the two kinds of item click. On the view side, setRefreshing takes over showSosResult's job, showLoading takes over the ignore button's visibility, and showLinkageList receives the list. Several of these names, and the adapter listener's onItemClick3, do not say much about their role here, and it is unclear why they are named that way. I keep them as the contract and adapter define them and do not rename anything shared. I also update the class comment and the inline comments so they name the new methods. Otherwise the notes about order, for example that adapter is only set once showLinkageList runs, would point at methods that no longer exist.

The presenter field in the base class is probably called presenter now, not mPresenter. Because the field is typed T, I assign it with an unchecked cast to T. I keep the explicit casts to LinkageContract.LinkagePresenter at each call site, as the current code does. It is a little noisy, but it matches the style already in the file, and subclasses that narrow T keep compiling. The adapter's listener interface is now LinkageMessageAdapter.OnItemClickListener, so the implements clause and the override change with it.

For routing I add the ARouter @Route annotation with the path above. The path string has to match whatever callers build. The module probably already applies the ARouter annotation processor, but that still needs a look. Callers that start the activity with an explicit Intent should keep working, because parseIntent still reads getIntent() in initData.

The order of setup is the fragile part. onCreate calls refreshData right after super.onCreate. The results land in showLinkageList or showEmptyView, which need loadService and linkageCameraList to exist already. initMessageTip reads the presenter, so parseIntent has to have run first. setRefreshing touches sosImage and sosTipLayout, which exist only when isValid was true in initMessageTip. If the presenter calls setRefreshing for a non-SOS message, it would hit null views. I need to check that LinkageMessagePresenter only calls it for SOS messages. showLoading already guards against ignoreTv being null, and I leave that guard as it is.

A test should open the page through the route path with SOS intent extras and check three things. The title shows the alarm name. The SOS tip layout is visible and the normal tip layout is gone. A dealt SOS shows the success image without calling queryHistory. A second case with a non-SOS message should show the normal tip. Tapping ignore should call turnOffAudio, and tapping a row should call dealWithSOS with the adapter's data and the position. An empty result should show the linkage empty callback.